The static field that holds the camera pitch saved at the start of a camera interpolation is named `ColorCurve.tempOffset`. The name hides what it stores, which makes the camera-lerp code hard to follow. It should get a descriptive name in line with its sibling origin fields, with behaviour unchanged.

In SyncFlusher, the snapshot routine copies the current camera state into a set of origin fields: client.cameraOriginX, client.cameraOriginY, client.cameraOriginYaw, client.cameraOriginZoom, and two oddly named ones. One of them, ColorCurve.tempOffset, receives ItemIterator.cameraPitch. In LocationDefinition, the interpolation step reads it back as the pitch start point and blends from it toward the current pitch by progress. The field plainly holds the origin pitch, so I am renaming it to cameraOriginPitch to match the yaw and zoom fields. ScriptOps5.tempCounter plays the same role for Z and could get the same treatment. I am leaving it for now to keep this rename to one field.

This is a pure rename. The multiplier constants and the arithmetic stay exactly the same, and only the declaration in ColorCurve and its three uses change. I still need to search the project for any other reference to tempOffset so the build doesn't break. No behavioural test is needed, because compiling is the check. An existing camera-interpolation test, if one exists, should still pass.